After a playlist is expanded, the audio service still holds the old template. Playback of that playlist never picks up the expanded tracks.

A cancelled expand currently carries on past the cancellation. It should end once as CANCELLED_EXPANDING.

A load that fails without throwing an exception leaves no error status. It should report ERROR_LOADING.

Right now the expand path calls AudioService.onPlaylistExpanded with currentPlaylist, which is the playlist from before expansion. The service does nothing with it, so the expanded list only reaches the service later through its screen or another load.

When the expand is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution goes on below that branch. That part probably needs a look, because it could overwrite the status or broadcast again.

In the load path, there is no branch for a loader that has failed without throwing. The status probably just stays at whatever it was.

My plan is to return right after the cancel broadcast and to pass the expanded playlist to onPlaylistExpanded. The service then swaps it in on the main thread, keeping its repeat and shuffle modes, but only when it holds a playlist with the same id. Matching on id matters: an unrelated playlist the service is playing must not be replaced. The sibling manager classes need the same three fixes.

On the load side, I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING.

Tests should cover two things. First, a bound service holding the template ends up with the very same expanded instance and keeps ALL_TRACKS. Second, a cancel followed by an expand produces exactly one ERROR broadcast with CANCELLED_EXPANDING, and the template is still the current playlist.